The checkout-to-order-confirmation navigation action implements an unclear interface, d1.y_2, and exposes its destination through a method named a(). It should implement the standard AndroidX NavDirections contract like the other action classes, so the navigation library can consume it directly.

CheckoutToOrderConfirmationAction is a data class holding a SalesOrderModel and a StoreModel. It builds its arguments Bundle, checking Parcelable first and then Serializable. It implements d1.y_2 and reports its target through an override of a() that returns R.id.action_checkoutFragment_to_orderConfirmationFragment. The name y_2 and the method a() tell a reader nothing. Other action classes are moving to androidx.navigation.NavDirections at the same time, so this one would be left behind on the old interface.

I'll import NavDirections and implement it. I'll replace a() with an actionId property whose getter returns the same resource id. Some sibling classes declared both an actionId property and an a() that returned it. Here there is only a(), so a computed getter is the simplest fit. The arguments getter, equals and hashCode stay as they are. A test should check that actionId equals the checkout-to-confirmation id and that arguments still carries both models under their existing keys. Any callers that invoke a() on this class, or on y_2, still need a look.